The listener classes use meaningless parameter names like arg0, arg1 and arg2, and one callback uses a capitalised Province. This makes the page-change and city-pick callbacks hard to read. Give the parameters descriptive, conventionally cased names without changing behaviour.

PhotoPageChangeListener implements ViewPager.OnPageChangeListener, but its parameters are named arg0, arg1 and arg2. Only onPageSelected does any work. It writes "(" + (1 + arg0) + "/" + count + ")" into activity.photoPositionView when both that view and activity.photoAdapter are non-null. A reader has to know the interface to see that arg0 is the selected page index. I'll name the parameters after what the interface passes: state, position, positionOffset and positionOffsetPixels. The text expression will then read 1 + position.

The same clean-up applies to CityPickCallback.selectCity, where Province becomes province in the signature and in both uses. This is a pure rename inside each method, so the null checks, the 1-based display and the concatenated address stay the same. Java overrides match on types, not names, so callers are unaffected. No new test is needed beyond checking that the position label and address text are unchanged.